The application class is hard to read and maintain. It refers to its libraries through short, meaningless names such as n_2, m_2, o_2, g_2 and u0.a_2, and it calls methods like O, a, d and l whose purpose is unclear. Nobody can tell from the class that it installs multidex, sets up Volley, initializes mobile ads or starts the downloader. I want the class to use the real library types and calls, so that it reads clearly and links against the actual dependencies. Behavior should not change: same startup order, same request tagging, same lazy queue.

App extends Application and does four jobs. In attachBaseContext it calls u0.a_2.l(this). It creates a request queue lazily through o_2.a(applicationContext) and keeps it in a field of type n_2. Its addToRequestQueue takes an m_2<T>, tags it with O(...), and falls back to the class's simple name when the tag is empty. Finally, onCreate sets instance before calling e3.m_2.a(this) and g_2.d(getApplicationContext()). The null checks go through y5.Intrinsics.f. None of these names says what it is.

From the call shapes and how they are used, the matches are clear enough. The hook in attachBaseContext is MultiDex.install. The queue is Volley's RequestQueue, built by Volley.newRequestQueue, with Request.setTag and RequestQueue.add. The two startup calls in onCreate are MobileAds.initialize and PRDownloader.initialize. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and DefaultConstructorMarker moves to the same package.

I will map each call one to one rather than restructure anything, for example by switching to a Kotlin lazy or dropping the null guard. That keeps the class's behavior identical. It also keeps these things in place:
- the order in onCreate, where instance is assigned first so later calls can reach getAppInstance;
- the TAG fallback;
- the lazy creation of the queue.

The main risk is a wrong mapping, so each replacement has to match the arity and order of arguments of the call it replaces.

The same renaming runs across the project and does not stop at this class. MyGlideApp should extend Glide's AppGlideModule. The ranges classes should import the Kotlin internal marker and IntProgression. Both of those are already in motion. The build configuration probably has to declare multidex, Volley, play-services-ads, PRDownloader and Glide as real dependencies, which I still need to check.

For tests, App's own wiring is hard to unit test without the Android runtime. The more useful checks are on the ranges code, since it is being re-pointed at the same time:
- coerceIn should clamp 9 into 1..5 to give 5;
- coerceIn should reject an inverted range with the exact message "Cannot coerce value to an empty range: maximum 1 is less than minimum 5.";
- until with Int.MIN_VALUE should be empty;
- until(7, 3) should equal IntRange.getEMPTY();
- until and downTo should produce the expected sequences.